ExecutorHolder's shared dispatchers are built on our own DispatcherFactory with fixed sizes of 7 and 8, apart from the kotlinx.coroutines Dispatchers that the view models and billing code now use. The shared IO and default dispatchers should be backed by the standard coroutine dispatchers, so all background work shares one set of thread pools.

Today ExecutorHolder makes two static DispatcherFactory instances when the class loads, one built with 7 and one with 8, and exposes them as ioDispatcher and defaultDispatcher. Meanwhile AdsViewModel, SettingsViewModel and the billing code are moving to Dispatchers.getIO() and Dispatchers.getDefault() from kotlinx.coroutines. Keeping a separate pool here would mean two independent thread budgets for the same kind of work.

I'll keep the field names and make both fields plain java.util.concurrent.Executor, built with ExecutorsKt.asExecutor over Dispatchers.getIO() and Dispatchers.getDefault(). That lets Java callers hand a Runnable to the shared dispatchers. The field type changes from DispatcherFactory to Executor, so every caller of ioDispatcher or defaultDispatcher needs a look, in case it uses something only DispatcherFactory offers. A test should check that a task submitted to each executor runs off the calling thread, and that both fields are non-null once the class is loaded.